The big turntable screen breaks when the server's config list is missing or empty. A null list crashes on load, and an empty list leaves the wheel with no items and no defaults. Both cases should show the standard eight default items.

In the success branch of onNext, the code calls entity.getData().getList().isEmpty() before anything else. That throws if the data or the list is null. When the list is empty, the condition is false and the whole block is skipped. The code inside the block already turns a null list into a new ArrayList, and it treats a blank first key as "never configured", which probably leads into the default entries. So that fallback can never run: the outer condition either crashes or skips past it.

I'll change the guard to check only entity.getData() != null, so an empty or null list goes into the block and reaches the existing fallback. Adding an extra isEmpty branch outside would only duplicate that logic. I still need to confirm that the code further down fills in the eight defaults for an empty list and not just for a blank key. Tests should cover three cases: an empty list gives eight defaults, a null list gives defaults without crashing, and a populated list is used as it is.